The vector time-series data layer picks which component to show (east, north, magnitude, direction) with bare integers 1 to 4. It also notifies listeners of a data change with the unexplained literal 33554440. Nobody can read or safely maintain these magic numbers, and they could drift from the codes other parts of the plotting package use. Replace them with the shared named values so the intent is clear.

Today VectorTSDataLayer keeps the selected component in vectComponent, which defaults to 3. When it rebuilds the data it switches on the literals 1 to 4 to pick the east value, the north value, the magnitude sqrt(d1²+d2²), or the direction atan2(d1,d2) in degrees plus 180. The field comment says these codes match VectorPropertyPanel. Probably VECTOR_COMPONENT_EAST, VECTOR_COMPONENT_NORTH, VECTOR_MAGNITUDE and VECTOR_DIRECTION are already reachable here, through the parent NDimTSDataLayer or an interface it implements. I need to confirm that, and that their values are exactly 1, 2, 3 and 4. Otherwise the default and the switch branches change meaning, and any caller passing raw ints silently breaks. An unknown code still falls through and leaves the value at 0.

At the end of the recompute the method calls notifyIdle and then notifyDataLayerListeners(33554440). That number almost certainly means "changed". StateEvent.CHANGED from au.jalrara.app.util.event names it, so I'll import that class and use the constant. First I must check that CHANGED equals 33554440, so that listeners filtering on the event code behave as before. I'm using the existing shared constants rather than defining local ones, so the code stays in one place. A test should check that each component setting produces the same values as before, for example east 0 and north 1 giving a direction of 180. It should also check that listeners still receive the changed event code.